The rideshare data source still exposes the in-house reactive wrappers. Auth config, deep-linking config and contact-number lookups hand back ReactiveSingle, and cancelling or rating a booking hands back BackgroundTasks. The rest of the app is moving to RxJava's own types, and the business service and map layer handlers are being moved alongside this. The rideshare source contract should use RxJava's single-value and completion-only types for these calls so that callers can compose them with standard RxJava operators without adapting between type families. The behaviour of each call should stay as it is.

RideshareSource is the interface the rideshare repository implements. It mixes ReactiveObservable for the payment-method, alert-view and validate-cancel streams with ReactiveSingle and BackgroundTasks for the rest. The repository builds each of its return values straight from RideshareBusinessService and applies observeOn(AndroidSchedulers.mainThread()). The business service is now being moved to Single, Maybe and Completable built with create. Once it is, the repository's returns no longer match the interface's old wrapper types. The interface has to change in step with it.

The mapping is one to one. ReactiveSingle becomes io.reactivex.Single and BackgroundTasks becomes io.reactivex.Completable, with the same generic arguments and parameter lists. The Javadoc that says cancel and feedback "return BackgroundTasks" has to say Completable instead. I could wrap the new RxJava values back into the old types inside the repository. That would keep two type families alive and defeat the point, so I am changing the contract itself. I am leaving the three ReactiveObservable methods as they are for now. The repository still returns those, and moving them is a separate step. The existing notes about the deep-linking config having no error wrapper, and about updateBooking taking an int bookingId where cancelBooking and validateCancel take a long, still hold and stay as written.

Other code has to follow. Anything that implements RideshareSource, such as test fakes or other variants, has to change its signatures, and callers of getAuthConfig, getDeepLinkingConfig, getContactNumber, cancelBooking and updateBooking have to move to RxJava's subscribe overloads. I still need to check those subscribers. Completable and Single report failure through onError, and each subscription to the business service factories fires a new native request. A caller that subscribes twice therefore issues two requests, as the business service documents. The scheduler handling should stay as it is: mainThread delivery everywhere, plus the io pinning on updateBooking.

A test should check that cancelBooking and updateBooking complete when the native callback reports success and error when it reports failure. It should check that the Single getters emit exactly one value delivered on the main-thread scheduler, with a trampoline or test scheduler swapped in.